The private `toRequestBody` helper in `RequestConverterKt` takes its input under the parameter name `$this$toRequestBody`, which is hard to read. The parameter should have a plain, descriptive name so the JSON/map conversion logic is easier to follow and maintain. Behaviour must stay exactly the same.

The helper checks its argument. A `JsonElement` becomes a body serialized with `Gson` under the media type "application/json; charset=utf-8". A `Map` is cast and scanned for `File` values to decide between multipart and form. Per the comment, anything else ends in `IllegalArgumentException`. Every one of these branches refers to the argument as `$this$toRequestBody`, an unclear name with dollar signs that makes the type checks and casts noisy to read. I will rename it to `body` and update each use: the `instanceof` checks, the cast inside `toJson`, and the `Map` cast.

This is a rename only. The method is private and static, and Java callers pass arguments by position, so no call site needs to change. I will still check the rest of the method for any remaining use of the old name, since a missed one will not compile. Tests should confirm the behaviour is unchanged. A `JsonElement` should still produce the JSON media type. A map with a `File` should still switch to multipart, and one without should produce a form. An unsupported type should still raise `IllegalArgumentException`.